Tests that read a day's events from the query engine have to cast each entry to the view-layer EventItem type before they can reach its event title. The casts are noise and tie the tests to a view class. The tests should read the title straight from the element returned by getEvents().

Right now the assertions in MainActivityTest take getDay(...).getEvents().get(0), cast it to app.calendar.view2.EventItem, and then read .event.title. MainScreenJoinsTest does the same with the fully qualified name. The cast is only needed because getEvents() probably returns a list whose element type is broader than EventItem. I expect that same change to give the list a typed element, so the cast becomes redundant. I still need to confirm the return type before relying on it. Once the list is typed, the casts and the EventItem import in MainActivityTest only add clutter. A leftover unused import would draw warnings, so it should go too.

I will drop the casts in both test files and read get(0).event.title directly, leaving everything else as it is. The tests keep asserting the same titles on the same days: Gym and Party here, and Picnic, Thanksgiving and Choir in MainScreenJoinsTest. Compiling without the casts is itself the check that the element type exposes the event field. I should also look for any other callers that still cast the result.